A field with a touch action, such as the address field on the profile edit screen, fires that action several times per tap: on the press, on every move and again on the release. The action should run exactly once for each tap, and the field should still never take focus or open the keyboard.

Right now setEditTextOnTouchListener installs a listener on rightEditText that ignores the event. It hides the keyboard and calls executionBlock for every MotionEvent, then returns true. The comment already admits the problem: returning true consumes all touches, so the field never focuses, but the block runs on down, move and up alike. A single tap can therefore trigger the caller's action, which probably opens a picker or dialog, two or more times.

I want to keep returning true for every event, because that consumption is what stops focus and the keyboard. I'll only run the keyboard hide and the block when the action is ACTION_UP, since the release is the natural moment for a tap. That also skips a gesture that ends in cancel. I could switch to a click listener, but that would change how focus is suppressed, so I'd rather not. The comment needs updating too. A test should send DOWN, MOVE and UP to the inner EditText and check the block ran exactly once.